The response bean classes carry long Javadoc blocks that only restate what the code already shows: the lack of setters, returned lists not being copies, sibling nested classes sharing fields, and count fields having no enforced relation. These notes add noise without adding information. Remove these comments so the beans read as plain data holders, with no change in behaviour.

ProjectFragmentBean is a plain data holder for a response. It has private fields, getters that hand back the stored lists directly, and nested LatestBean, WatchedBean and GrouplistBean classes. The comments on it describe facts anyone reading the fields can see: ERROR_CODE and DATA have no setter or constructor, getGrouplist returns the list itself, LatestBean and WatchedBean are separate types with the same fields, and GrouplistBean's online_count, warning_count and working_count are not tied to count. They document no contract the code enforces, so they will go stale if the fields change. The sibling ProjectFragmentBean1 has the same kind of notes on serialization, setters and the type of id, and I am stripping those in the same pass.

I am deleting the comments outright rather than rewording them. Rewording would keep the same noise. Merging LatestBean and WatchedBean or adding defensive copies would change behaviour, and that is not what this task asks for. Only comments go, so no fields, signatures or serialized shapes change. There is nothing to test beyond the code still compiling.